The gallery selection listener in the breath-rate manual entry fragment uses meaningless placeholder parameter names (arg0, arg1, arg2, arg3). This makes the callback hard to read. The parameters should be renamed to match the framework's documented meanings, matching the same cleanup in the sibling measurement screens.

In BreathRateMeasureHandFragment, the anonymous OnItemSelectedListener on mGallery declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). It passes arg2 to adapter.setSelectedIdx. A reader has to remember that the third argument is the selected position. onNothingSelected likewise takes an opaque arg0. I am renaming these to the names the Android interface documents: parent, view, position and id. I am not doing anything larger, such as turning the listener into a named class or lambda. The point is readability with no change in behaviour, and the same renaming is under way in the oxygen, blood-pressure and body-wave screens, so the style stays consistent.

Only the parameter names change. The overridden signatures, the types and the single call to setSelectedIdx keep exactly the same meaning. The new names must not shadow anything the body uses. The body only touches adapter, and no local or field named parent, view, position or id is captured there. Nothing else in this file needs to change. No new test is needed. The existing behaviour, where selecting a gallery item marks that index in NumberGalleryAdapter, should still hold.